AppListView is hard to read because its parameters and locals carry meaningless names: `i`, `i2`, `z`, `str`, `arrayList3` through `arrayList6`, and so on. The flat-index walk in `scrollToSectionDelayed` and the install-age bucketing in `addCategories` are much harder to follow than they need to be, and the comments have to explain what the names fail to say. I'd like these names replaced with descriptive ones so the code documents itself. Behaviour must not change at all: same scrolling, same selection, same section order and contents. The sibling grid page's constructor should use matching parameter names.

Right now `scrollToSection` takes an int `i`, maps it through `getGroupForPosition` on the adapter and sets the list selection to the result. `scrollToSectionDelayed` does the same mapping, smooth-scrolls to the group, and then walks `adapter.groups` in flat order to find the item at index `i`. It uses a counter `i2`, a flag `z`, outer index `i3`, inner index `i4` and an inner list `arrayList2`. `addCategories` takes `arrayList`, `arrayList2` and `i`. It adds a folder section first when `arrayList2` is non-empty, then splits apps into four lists by how long ago they were installed. It emits those lists oldest-first when `i == 2` and newest-first otherwise, skipping empty ones.

The only problem is readability. The comments already have to translate the names, for example "z ends the outer loop" or "i2 then exceeds i". With names like `position`, `flatIndex`, `found`, `groupIndex`, `childIndex` and `group`, the loop reads directly. In `addCategories`, `apps`, `folders` and `mode` say what the arguments are. The four buckets become `installedToday`, `installedThisWeek`, `installedThisMonth` and `installedLongAgo`. Those names match the string resources they are paired with, so a swapped bucket would be visible at a glance. The constructor's `str` becomes `tabName` and the pager argument becomes `pagedView`. I'm inferring "tab name" from how the string is probably used by BaseAppsView, so I should check that before settling on it.

I'm choosing a pure rename over restructuring. The walk could be rewritten with an early `break` or a running offset that skips whole groups. I'd rather not touch control flow here. The existing behaviour is subtle: the inner loop keeps running after a match, and `selectedItem` stays null past the end. A rename keeps that identical. The existing comments stay, reworded to use the new names so they don't refer to variables that no longer exist. I'm also leaving the millisecond literals and the `mode == 2` check alone. Turning them into named constants would be a separate change and could invite mistakes, such as dropping the `L` suffix that the 30-day value needs to compile as a long literal.

Edge cases to keep exactly as they are: the inner loop still finishes the current group after `found` is set. That is harmless because `flatIndex` then exceeds `position`. A position past the last item still leaves `selectedItem` null. Empty groups contribute nothing to `flatIndex`. In `addCategories`, null entries are still skipped. The boundaries stay inclusive `<=` comparisons against 86400000, 604800000 and 2592000000L. The folders list is still copied into a new ArrayList before being added. The age lists are passed directly, as before.

Beyond this file, `AppsGridPage` has the same constructor shape with a `str` parameter. I'll rename it to `tabName` too so the two BaseAppsView subclasses read the same. Parameter renames don't affect callers in Java, so no call sites need updating. Overrides of `scrollToSection` and `scrollToSectionDelayed` keep their signatures. Still, I should check that any Javadoc on BaseAppsView or in other places that names these parameters stays consistent.

There's no new behaviour to test, but a regression test would be worthwhile if one doesn't exist. For `addCategories`, it should feed apps with install times in each bucket plus a folder list, then assert section order and contents for mode 2 and for another mode, including omission of empty buckets. For the flat walk, it should assert that positions at a group start, in the middle, and past the end pick the expected item or null. Those assertions would hold identically before and after the rename, which is the point.